In GuideActivity, the guide view field is named GuideCustomViews, exactly like its type. That breaks Java naming conventions and makes calls such as GuideCustomViews.setData(...) look like static calls on the class. The field should follow lowerCamelCase naming while binding and behaving exactly as before.

Right now GuideActivity declares `@BindView(R.id.guide_CustomView) GuideCustomViews GuideCustomViews`. Its setup code calls GuideCustomViews.setData(mPageImages, mGuidePoint, this), and onDestroy calls GuideCustomViews.clear(). Because the field shadows the type name, a reader has to stop and work out whether these are instance or static calls. Linters will flag it too. The fix is to rename the field to guideCustomViews. I'm leaving btn_enter as it is so this stays a single focused rename.

GuideActivity_ViewBinding assigns target.GuideCustomViews by name. It also passes the field name in the "field '...'" message to Utils.findRequiredViewAsType, and nulls the field in unbind(). It has to change in step with the activity, or it won't compile against the renamed field. The R.id.guide_CustomView id stays the same, so layout lookup is unaffected. I still need to check whether anything else refers to the old field name. A quick test is that the guide screen launches, shows its pages and clears cleanly on destroy.